TeamMessageFragment's RxBus subscription and its teardown call methods named a, b and c, which are unclear and are not the public RxJava 2 API. The fragment should use the real operators so it builds, handles Message events on the main thread, and stops listening on destroy.

Right now the fragment takes RxBus.getInstance().toObservable(Message.class) and calls a with AndroidSchedulers.mainThread(), then b with a Consumer<Disposable> that calls addSubscrebe, then c with the Consumer<Message> that switches on the event. unSubscribe calls mComDisposable.c(). I can map each call by what it takes. The scheduler call should be observeOn rather than subscribeOn, because the handler touches UI and must run on the main thread. The Consumer<Disposable> call is doOnSubscribe, which matches the comment about putting the Disposable into mComDisposable. The final Consumer<Message> call is subscribe.

For teardown I choose clear over dispose. It still ends the subscription from onDestroy, leaves the composite reusable, and matches the base player activity. The other activities get the same rename. addSubscrebe and the declared type of mComDisposable still need a check that they use CompositeDisposable.add. A test should post a Message from a background thread and confirm it is handled on the main thread, then confirm nothing is handled after onDestroy.